Fragments across the app still reach the dashboard host through the separate getDashboardActivity2() accessor to open screens such as the debit, splitting, payment, contract, appointment and contact flows. We want one way for fragments to reach the dashboard, so navigation from these screens goes through the standard getDashboardActivity() accessor. Keeping two parallel accessors is confusing and makes the dashboard host harder to maintain or retire.

In the main debit-management fragment, the switch on typeModification sends the user to a follow-up screen. MODIFICATION_DB goes to DalviTecPrelevFragment, MODIFICATION_JOUR_PRELEVEMENT to DayPrelevFragment and MODIFICATION_FRACTIONNEMENT to UpdateSplittingFragment. SOUSCRIPTION_PA goes to PAMainFragment when there is no active mandate and electronic signature is eligible, and to DalviTecPrelevFragment otherwise. Each of these branches calls executeAction on getDashboardActivity2(). The same accessor is used in the debit, payment-card, contract, bonus, agency, appointment and contact fragments. I want every one of these calls to use getDashboardActivity(). Tags, bundles and branch conditions stay exactly as they are. Only the receiver changes.

Before I switch, I need to confirm that getDashboardActivity() returns the same host and provides both executeAction(tag, bundle) and navigateTo(tag, String). I expect that, but the base fragment class needs a look, since a different return type would fail to compile or route differently. Once no call site is left, getDashboardActivity2() can probably be deleted; a project-wide search decides that. Adding an alias instead would keep the duplication I am trying to remove. A test should check that each typeModification value, including both SOUSCRIPTION_PA branches, still opens the same fragment tag with the same arguments. It should also check that the appointment and contact navigation still lands on GetRdvFragment or ConsultRdvFragment.